The production picking test handles "a new screen opens on top of the picking list" with its own private steps: it waits for the row screen, then manually stops the list screen so it stops listening to the scanner, as on a device. The shared test session should be the single place that does this, so the test behaves like the others and the device-like behaviour is not re-implemented per test.

Today, in two places (the scan path in the first test and the `openOrder` helper), the test calls `AppDriver.waitFor(PickingRowActivity::class.java)` and then a private `covered(list)`, which calls `callActivityOnStop` on the list through `InstrumentationRegistry`. The point is that a covered screen must stop receiving scanner broadcasts, otherwise a later `scan` would be handled by both the list and the row screen. I plan to use the existing `Session.open(list, PickingRowActivity::class.java)` instead, which probably waits for the new activity and stops the one beneath it in one call. I need to check that it really does both, because if it only waits, the scan assertions that rely on the list being stopped would break silently.

With both call sites switched, `covered` has no callers, so I delete it along with the `InstrumentationRegistry` import, which it was the only user of here. The `Activity` import may still be needed elsewhere in the file, so I leave it unless the compiler flags it. The returned activity is used exactly as before by `waitForRows`, so row counts and the check that the server never received the `/PreProT/1/1/T01/PP24000301` request stay the meaningful assertions: they should still pass, showing the list's stored order was used and the list no longer reacts to scans once covered.